The notice popup and the play-API popup rely on helpers named f00, g00, kw, h80, i00, ox and jw, which say nothing about what they do. Code that touches the subscription notice or play list is hard to read, review and test. Give them names that describe their roles, without changing behaviour.

NoticeSelectDialog sets the OK button's listener to a new f00(this), which holds the popup as its owner and probably dismisses it. It then shows kw.i as the notice text. SubscriptionCallback.apply fills kw.i from the subscription's "notice" and kw.l from its "plays" array. So kw is really the current subscription's config, f00 (and likely g00) is a dismiss listener, and jw is the refresh event bus. I'll rename them to ApiConfig.notice and ApiConfig.plays, DismissClickListener, RefreshEvent, PlayApi, PlayApiAdapter and PlayApiClickListener. I'll add no wrapper or accessor, because the tests assign the static fields directly.

This is a pure rename, so every user has to move together: this dialog, PlayApiDialog, SubscriptionCallback, and SubscriptionTest and MainScreenTest. Other users of kw or jw may remain, and I still need to check for them. The defaults should stay as before: an empty notice and an empty array, probably. The existing tests cover the behaviour to keep: the notice appears only on TYPE_NOTICE when non-empty, and the play-API dialog flags the entry matching 当前链接.